When a reader reserves a document through the standard reservation request and gives a deadline ("I want to wait for it only until this day"), that day does not become the end of the reservation. In a loan search sorted by end date, such a reservation is not ordered by the day the reader chose, so staff cannot see which waiting requests expire first. The reservation should end on the deadline the reader gave. Sorting and filtering by end date should then treat it like any other dated loan record.

A standardReservationRequest posted to /api/loan-items/request accepts a body with requester, items, desiredBuildings and a deadline. The reservation lands as a row in vypuc2. The loan search (type=loan-search, kind=loan, sorting=endDate) orders records by their end date. For records like row 451 that end date probably comes from dat_prol, which is how row 451 gets its end 60 days out. The reservation's deadline is probably either dropped or stored somewhere the end-date sort does not read. The request then has no end, or the wrong one, and lands in the wrong place among the reader's records. I still need to check exactly where the request handler puts the deadline and how the search maps endDate to a column.

I want the deadline to become the request's end date, in the same column the search already sorts on. A separate sort rule just for reservations would be the other route, but then every consumer of "end date" would need to know about it. Edge cases: a request with no deadline must keep working and keep whatever end it has today. The deadline arrives as an ISO instant, so it has to be parsed and converted to the database's timestamp. Other readers' records must not be affected.

The test should pin the visible behaviour. circ2 already waits for the journal, row 451, until 60 days from now. circ2 then reserves book one with a deadline 10 days ahead, and the call must return 200. A search by circ3, filtered to reader2 and sorted by endDate, must list the new reservation before 451. Cleanup has to delete both rows even if an assertion fails, so the test stays independent of the others in the class.